In the copy-tasks screen, and in the trash screen too, the task selection is lost whenever the fragment's state is saved and restored, for example on rotation. Users have to pick their tasks again. The selection should survive a restore, and the screen should reflect it straight away.

Today CopyTasksFragment builds a SelectionTracker with an observer whose onSelectionChanged copies it.selection into viewModel.selectedTasksPositions. Nothing saves the tracker's state or gives it back, so a rebuilt tracker starts empty. The view model may still hold the old positions, but the tracker, and whatever the adapter draws from it, does not. The fix is to use the tracker's own save and restore. I call tracker?.onRestoreInstanceState(savedInstanceState) right after the tracker and its observer are set up. I also override onSaveInstanceState to call tracker?.onSaveInstanceState(outState). savedInstanceState can be null on a first launch, so I should check that the tracker accepts null before passing it straight through.

Restoring the tracker fires onSelectionRestored, not onSelectionChanged. So I override onSelectionRestored to call super and then onSelectionChanged. That makes the view model and any UI that depends on the selection update the same way a user tap would. TrashFragment has the same gap and needs the same change, mirrored for idsOfSelectedTasks. A test should recreate each fragment with a selection made, then check that the tracker's selection and the view model field both match what was selected before.